The adapter behind the post list screen is called PostListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other adapter. What it really does is wrap the usual circle post rows and add a follow button for each post's author, whose taps go to the screen's data callback. The class and every use of it should get a name that says this, so people reading the screen's code can tell which adapter they are looking at and why it exists. Behaviour should not change.

The adapter's doc comment already says what it is: the rows of CirclePostListAdapter plus a follow button for each post's author. Taps on that button reach the DataCallback as CLICK_TAG_FOLLOW_AUTHOR, along with the row's post. Its name, PostListAdapter2, hides all of that. So I'm renaming it to FollowAuthorPostListAdapter, and because Java ties the public class name to the file name, the file has to move too. The body stays the same. The constructor still takes a Context, the post list and the ListView, and it still builds a CirclePostListAdapter inside. The constant value stays 1.

In PostListActivity, three spots change: the import, the field type and the constructor call that comes after addHeaderView. The execuDataCall check also has to compare pos against the constant on the new class. The header offset and the follow/unfollow branch in that callback stay as they are. I chose a plain rename over merging this class into CirclePostListAdapter, because keeping the wrapper leaves the plain rows usable on their own. Before finishing, I still need to search the whole project for any other reference to PostListAdapter2, in code, layouts, proguard rules or reflection, since a missed one would break the build or fail at runtime. There's no new behaviour to test. A successful build plus opening the post list and tapping follow on a row should show that the callback still gets CLICK_TAG_FOLLOW_AUTHOR with that row's post.